Push messages are currently carried around as a generic page-list item. The message text lives in its "id", the received date in its "title", the database row id in its "count", and the read status in its "index". Every place that handles messages has to remember this mapping, and comments are the only thing keeping it straight. That makes the receive service, the database layer and the messages list easy to misread and easy to break. Messages should be represented by their own model whose fields say what they hold: text, date, row id and status. Stored data and visible behaviour should stay the same.

Right now `GCMIntentService.onMessageReceived` builds a `PageItem` for each push message. It puts the payload's "message" string into `setId` and the output of `DateFormatter.formatCurrentDate()` into `setTitle`. It then stores whatever `DBManager.insertMessage` returns through `setCount`. `showNotification` reads these fields back: `getId()` becomes the ticker and the content text, and `getCount()` becomes both the PendingIntent request code and the id passed to `notificationManager.notify`. `DBManager` follows the same pattern. It writes `getId()` into the Message column and `getTitle()` into CreatedDate, and `getMessages` maps `_id`, Message, CreatedDate and Status back onto count, id, title and index. `MessagesListAdapter` checks `getIndex() == 0` to decide whether the alert button is visible.

The cause is that a general-purpose type was borrowed for something it was never named for. The code works, but the names say nothing true about the data. I could rename the accessors on `PageItem` itself. That type probably still serves other page lists, though, so renaming it would ripple into code that has nothing to do with messages, and it would read oddly there. Adding alias getters to `PageItem` would leave two names for every field. A small dedicated message model with `text`, `date`, `rowId` and `status` fits the Messages table columns directly and lets the explanatory comments become plain descriptions.

I want behaviour kept identical. A missing "message" field still produces a message whose text is null. It still gets stored and notified, just as the null id was before. The row id from `insertMessage` is still assigned before `showNotification` runs, because the notification id and request code depend on it. `insertMessage` starts its result at 0, so a failed insert probably still yields id 0, the same as today. `updateMessage` still forces Status to 1 and matches the row by the row id. The adapter still treats status 0 as unread.

The switch has to happen everywhere together. That covers the imports and signatures of `insertMessage`, `getMessages` and `updateMessage` in `DBManager`, the adapter's list type, `getItem` return type and bindings, and the receive service. The `DBManagerTest` helper and its assertions need the same treatment. Other screens that load messages and hand them to the adapter probably still refer to `PageItem` and need a look, and `MessagesDetailActivity` and whatever reads the button tag should be checked too.

The existing database test is the right thing to pin this down, rewritten against the new accessors. It should insert two messages and confirm that the newest comes first, with matching text and a row id equal to the value `insertMessage` returned. After `updateMessage`, the unread count should drop and the status should read 1. After deleting one message, only the first one should remain. Together these checks show that each column still round-trips into the correctly named field.